The code carries redundant casts, such as casting a string literal to CharSequence before passing it to setSummary, or casting findViewById results and move paths/captures. They add clutter and lint warnings. The casts should go, with behavior unchanged.

In SettingsFragment, both the rules-applying method and refreshRulesSummary call rulesPreference.setSummary((CharSequence) "%s"). The "%s" summary lets a list preference show its current entry, and that is what both calls want. A String literal is already a CharSequence, so the cast is probably redundant. I need to check that setSummary has no String overload that the cast would be steering away from. The only other overload used here is the resource-id form, with R.string.own_rules, so dropping the cast should call the same method.

The same kind of cleanup runs through other files. findViewById casts go, which relies on the generic return type in newer support libraries. The unused Toolbar imports then go as well. Casts on getPath() and getCaptured() go too, which assumes Move now returns typed lists. There is no new logic here, so the build compiling without warnings is the main check. A quick test that the rules summary still shows the selected preset entry, or own_rules when nothing matches, would pin down the behavior.